SectionPropertiesData has several public accessors that are pure duplicates: two or more getter names return the same field. Examples are getColumnCount and getColumnNumber, getOrientation and getOrientationCode, getPaperSize and getPaperCode, getLineBetween and isDrawLine, and getPreviousProperties and getPrevSection. The same holds for the equal-width, break-code, title-page, header, footer and revision-mark values. Callers use the names interchangeably, so it is hard to tell whether two calls read the same property. The API should offer exactly one accessor per property. Callers of the redundant names must move to the remaining one, with no change in behaviour.

Right now each affected field in SectionPropertiesData has a main getter plus at least one alias, and every alias is a one-line method returning the same field. isEqualWidth returns evenlySpaced, getSectionType returns breakCode, isTitlePage returns titlePage, and getColumnNumber returns columnCount. Likewise getHeader returns headerTop, getFooter returns footerBottom, isDrawLine returns lineBetween, getOrientationCode returns orientation, getPaperCode returns paperSize, getRevisionInfo returns revisionMark, and getPrevSection returns previousProperties. None of them adds logic, so they only widen the surface and make readers wonder whether the names mean different things.

I plan to delete the aliases outright and not mark them deprecated. Deprecation would leave both spellings in use for a long time. A hard removal lets the compiler list every remaining direct caller, so none of those can slip through. The neighbouring properties class shows why aliases are risky: its setTextAlignment wrote into fontAlignment, so one name quietly changed a different property. Here I have checked each alias, and each one returns exactly the field its main getter returns. Removing them therefore cannot change any value a caller sees, and each call site is a mechanical rename to the surviving getter.

The work outside this class is updating callers. Any code calling getColumnNumber, getOrientationCode, getPaperCode, isDrawLine, getPrevSection or the other removed names must switch to the main accessor of the same field. The build will flag direct calls. I still need to check for uses through reflection, bean-style property lookup or serialization keyed on names like isTitlePage. Those would fail at runtime, not at compile time. Clone behaviour and the setters are untouched.

For tests, I want to confirm that values set through each setter come back unchanged through the remaining getter. That covers column count, orientation, paper size, line-between, header and footer distance, title page, break code, revision mark and previous properties. A full build of the project, with no references to the removed names left, is the other half of the check.